A level-one test for a student with no school year (for example a kindergarten child, added with the first grade type in the picker) does not reach its result screen. The test breaks on the last answer, when the result is saved without a school year's average. Such a student should be able to finish the test and see the result screen, with the evaluation row stored as complete with its P, C and L results. The question list that the debug browser shows should also match the question set that now ships.

When a test finishes, CatManager builds the CAT_EVALUATION update from mCatIngInfo.sPResult and from lsPAVGResult, the school-year average string. Both the type "1" branch and the other branch split lsPAVGResult with a plain split(","). Java drops trailing empty strings in that case. For a student without a school year, the average string probably has empty trailing fields, so lsAVGR comes out shorter than the code expects. Reading a later index then probably throws, and the status never moves to 1. I want to pass a limit of -1 in both branches so the array keeps its full length and the empty fields become empty strings. I could pad the array or guard each index instead, but that would spread across every use. The limit fixes the cause in one place for each branch. I still need to check that empty values are acceptable where lsAVGR feeds the query.

The level-one run now begins with P004, and P005 and P006 appear as well. The debug browser expectation has to list all ten codes: the C, L and P001 to P006 files. Another test's row helper scans only the visible member list. More students from other tests can push its row off the screen, so it should search by name first.

The new test goes through the form with a kindergarten name and grade type 0. It answers P004, C001, C002, L001 and L002 correctly, then checks that CatResultMainView is showing. It also checks that the newest evaluation reads "1 KP1 2권 4 4".